The EMF implementation classes for the hypertext model use bare integer literals as feature IDs. These appear in notifications, in containment lists and in the eGet, eSet, eUnset and eIsSet switches. In SELECTORCONDITIONImpl, for example, the `required` feature is hard-coded as 4. These numbers silently go stale whenever the metamodel changes or a superclass gains features. The feature IDs should instead be tied to the generated package's feature constants, so the reflective API and notifications stay correct.

Right now SELECTORCONDITIONImpl sends its SET notification for `required` with feature ID 4. The same literal 4 dispatches in eGet, eSet, eUnset and eIsSet. The number probably comes from `required` sitting after the features inherited from NamedElementImpl. That holds only while the inherited feature count stays fixed. If NamedElement gains or loses a feature, 4 points at the wrong slot. The result would be wrong listener notifications and reflective access going to the wrong attribute. The sibling classes have the same problem: SORTATTRIBUTEImpl uses 0 and 1, LINKABLEELEMENTImpl uses 4 and 5, and SELECTORImpl uses 0–2.

The fix is to use the HypertextPackage constants, which EMF generates and keeps in sync with the ecore. For this class that is SELECTORCONDITION__REQUIRED. I won't introduce local constants or recompute offsets by hand, because that would just move the magic number somewhere else. The package already owns the numbering. I still need to check that SELECTORCONDITION__REQUIRED really equals 4 today, so behaviour doesn't change. I also need to check that subclasses of SELECTORCONDITIONImpl resolve their own IDs consistently. A useful test sets `required` through eSet using the feature from the package. It should then assert that the notification's feature ID matches the package constant, and that eIsSet and eUnset round-trip back to REQUIRED_EDEFAULT.